Editing a group I own is broken. When I pick one of my groups from the list to edit it, the app also runs the normal group-select handling, so extra screens or requests get mixed in. After I save the edit, the reply is not reliably recognised as the edit result. Even when it is, the success alert dismisses back to the edit form that has just been discarded. I want the edit to save cleanly, report "You have successfully edited the group.", and return me to a sensible screen.

In the group list handler, the row data is "field2|field3", and the text after "|" is the owner flag. Before the code checks that flag, it calls handleGroupSelect with the selected row's text. That runs the ordinary select path even when the user has just asked to edit their own group, and it runs for non-owners as well before they reach the branch for "1" or not "1". That call has no business there, so I drop it and let the owner check decide what happens.

The edit request goes out as a NetworkTask with id 100, and the response handler has an `i == 100` branch for it. That branch sits after the create-group branch, and the id 100 probably clashes with the id another request uses, so the edit reply can land in the wrong branch. I give the edit its own id, 101, in both places: the submit call and the handler check. The failure id, 102, stays as it is. On success the handler nulls editForm, so showing the alert over `displayable` (the edit form) would return the user to a dead form. I show it over pendingScreen instead, which is probably the screen the user came from; that still needs a look. A test should edit a group as its owner and check three things: the success alert text, the screen shown after the alert, and that the server's group record has the new description and type. A second test should check that a non-owner does not trigger the select path.